The image viewer's menu and favourite button don't do what users expect. Menu row 2 "recommends" the article and row 3 reloads the page's images, and the favourite button's background job also just reloads. Users want row 2 to add the image to their favourites and row 3, plus that background job, to save the current image to the gallery. The recommendation page at the end of the pager must keep showing the same images and titles in the same slots.

Today `MenuItemClickListener` maps row 2 to `recommendArticle()` and row 3 to a `MenuRefreshRunnable` that calls `loadOnePageImages()`. `ImageRefreshRunnable` calls the same reload. I am turning these into a favourite action and a save action. Saving downloads the image, so row 3 keeps starting a new thread. The activity's helpers are being reshaped as static methods that take the activity as their first argument, such as `saveImage` and `collectImage`. I am doing the same for the recommendation display helpers so the whole class follows one calling convention. A single helper would not fit because the callers sit in several small listener and runnable classes. The text helper also gets a clearer name, `showRecommendTitle`, because what it fills in is a title.

In `ImagePagerAdapter`, the finish page wires up the finish icon and fills five image views and five text views by index. The view-to-index mapping is deliberately not in order: image 4, 5, 3, 1, 2 take indices 0 to 4, and text 2, 3, 1, 4, 5 take indices 0 to 4. That mapping has to stay exactly as it is when I switch to the static calls, or titles will end up under the wrong pictures. The adapter already holds `activity`, so passing it in is straightforward. The comment row's call to `setItemId` changes to `initWithText`, which still needs a look. A test should check that each slot index still gets the same view, that clicks on empty slots are still ignored, and that rows 2 and 3 trigger favourite and save.